On the video program details screen, two things go wrong. When the screen is opened with only a program id, the screen-view analytics event fires before the program has loaded, so it carries no program data. And when some seasons are left out of the tab row, for example premium ones, tapping a season tab can load the wrong season's episodes, the restored tab can be wrong, and the wider padding meant for the first and last tabs doesn't land on them. Tracking should happen once with real data, and each tab should load and restore its own season. The audio details screen needs the same fixes.

Right now `setPropertiesAndTrackScreen()` runs unconditionally at the end of view setup. When the fragment is opened by id, `program` is still null there, so the event goes out empty. The block in `initFlow` that first receives the program (the `program == null && this != null` branch) already binds the header and the bookmark state. That is the natural place to track the load-by-id case. So I guard the early call with `program != null` and add the call in that branch. Each path then tracks exactly once, because the `initFlow` branch only runs when `program` was null.

The season tabs treat tab position as an index into `program.seasons`. If a season is skipped while the tabs are built, which the code suggests happens for premium seasons, every later tab is shifted. `addTab(this, index == pageIndex)` then compares a season index against a restored tab position, and `onTabSelected` picks the wrong season. I keep `pageIndex` as a tab position. Each tab gets its season index as its `tag`, and the select flag compares `tabSeasons.tabCount` (the position the new tab will take) with `pageIndex`. The handler reads the index from `tab.tag`, falling back to `tab.position`. The early return still compares `tab.position` against `pageIndex`. The padding loop has a separate bug. It walks `childCount` and `getChildAt`, but a TabLayout's direct children are probably just its internal strip, not the tab views. The last-tab test `i == childCount` can also never be true inside `0 until childCount`. I switch to `tabCount`, `getTabAt(i)?.view` and `tabCount - 1`.

The audio fragment has the same season-tab and tracking logic, so it needs the same changes. Tests should check three things. First, opening by id fires the tracking event once, after load, with program data. Second, with a season missing from the tabs, selecting a later tab sends `SwitchSeason` for the right season, and a restored position reselects the right tab. Third, the first and last tab views get the padding of 20.